When a customer sends a message from the "ask" chat and the shop's server can't be reached, the send fails, but it isn't clear that the typed text survives. It should not be wiped. The customer should get the usual "validation failed" notice, and the message should stay in the input box so they can resend it instead of retyping it.

The chat screen is reached from the dashboard's ask layout. Sending reads the chatmessage field and posts it to the backend, and the existing tests cover only the path where the server answers. The field is probably being cleared before the send succeeds, or cleared regardless of the outcome. That would throw away what the customer wrote whenever the network or server is down. The field should be cleared only once the server confirms the message. A failure should show the localized validationfailed text and leave the input alone. That failure text should come from CommonCheck.GetLanguageObject, so the assertion does not hard-code a string.

To pin this down I'll add a chat test. It opens the chat and waits for it to load, then stops BackendStub and types a question. It taps sendmessage and waits again. It then asserts that the latest toast is the localized failure text and that the field still holds the exact typed text. The stub must be stopped and restarted with AppRun.backend in a finally block so later tests get a live server. The same down-server pattern fits the other screens touched alongside this one.